The data-binding classes for the notifications fragment and its sibling fragments compare against bare integer literals. They use 21 for the viewModel variable id and 0 for the "all fields" id. These numbers only hold as long as the generated BR id table keeps the same ordering. Adding or renaming any bindable variable could quietly break setVariable and the change callbacks. The ids should come from the shared BR definitions so these classes stay correct when that table changes.

Right now FragmentNotificationsBindingImpl checks `21 == variableId` in setVariable before casting to NotificationsViewModel. After setting the view model it calls `notifyPropertyChanged(21)`. Its two LiveData callbacks, onChangeViewModelLoading and onChangeViewModelNotifications, switch on `case 0` before setting dirty flags 0x1 and 0x2. Those literals are only correct by coincidence with the current BR numbering. If the ids shift, setVariable falls through to the else branch and the view model is never bound. The LiveData changes also stop marking anything dirty, and nothing reports an error. The fix is to refer to BR.viewModel and BR._all by name, importing be.evrorio.core.BR next to the existing R import.

Switch labels must be compile-time constants, so BR._all has to be a static final int. That is probably true of the generated BR, but I should still check it. I should also confirm that `be.evrorio.core.BR` is the BR that actually holds the viewModel id for this module. The same literal pattern is in the discover, news, my-profile, dashboard-contact, password-reset, register and password-reset-request bindings, so they all get the same treatment. The register and password-reset-request files carry comments that explain what 21 means; those comments become unnecessary or need rewording. A test should bind each fragment's view model through setVariable with BR.viewModel and check that it returns true. It should also check that a LiveData emission with BR._all triggers a rebind.